Some variable and parameter names in the edit screens misstate what they hold. In the blinds edit list adapter, the row index parameter of `getView` is named as if it were a special final copy. In the range note editor, the note text is held in a variable called `rangeName`. These names mislead readers. I want names that describe the values, with no change in behaviour.

In the blinds list adapter, `getView` takes its row index as `posFinal`. It uses that index to set the blind name, to open `AddBlindsDialog` with `getItem(posFinal)._id`, and to capture `blindId` for the delete button. The parameter is already declared `final`, which is all the anonymous click listeners need to capture it. The "Final" suffix therefore adds nothing and reads as if this were a separate copy of some other position. I'll rename it to the conventional `position` and update its three uses. I'm keeping the `final` modifier, because the edit listener still reads the index directly.

The same kind of cleanup applies in `EditInfoFragmentRNG`. There, `rangeName` holds the note read with `getInfo("RangeTable", mRangeId)` and later written back with `setNote`. The value is the note text, not a range name, so `noteText` fits better in both the read and the write. Both renames are local, so nothing outside these methods needs to change. The table name strings, the listeners and the toast stay as they are. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and the edit and delete actions still act on the tapped row.